The question bank is empty today. Every subject reports zero questions and returns an empty list, so there is nothing to practise or test on. Favourites also go nowhere: updating one has no effect. The app should load the real question bank for subjects 1 and 4, in a stable order and numbered from 1. Each question should remember whether it is marked as a favourite, and that mark should survive restarts.

Right now `QuestionRepository.questions` returns `emptyList()` and `count` just takes the size of that, so every screen built on it is empty. `FavoriteRepository.updateFavorite` is an empty suspend function. The missing piece is a real store. I'm adding a SQLite helper that creates a `question` table on first open and fills it from the bundled `questions.tsv`. Besides the question content, the table holds `collect` and `collect_time`, so favourites sit next to the questions and persist without a separate store. Once that exists, `count` should run a `SELECT COUNT(*)` filtered by subject rather than loading every row just to measure the list.

`questions` maps each row into an `Examination`. It uses the row id for identity and the cursor position plus one as the display number, ordered by id, which is the file order. The options column is pipe-separated. I build up to four `QuestionOption`s lettered A to D with `getOrNull`, so true/false questions with two options get nulls for C and D instead of crashing. The favourite flag goes into `collect`, set when `collect` is 1. `FavoriteRepository` now needs a `Context`, so its call sites probably need a look. `updateFavorite` runs its UPDATE on `Dispatchers.IO`. Tests should pin down the numbering from 1, the null options, per-subject counts, and that a favourite written through the update comes back when the questions are read again.